The wormhole re-entry cooldown currently borrows the fall delay constant, so changing how long a fall takes would also silently change how soon a wormhole can fire again. The wormhole should have its own cooldown, still one second, that can be tuned independently.

Right now the wormhole case (entity type 15) fires only when the player is near, the entity has a link, and clock - wormholeTime exceeds FALL_DELAY. Also, wormholeTime starts at -FALL_DELAY so the very first wormhole works as soon as clock is above zero. The two uses share a value of 1000 by coincidence rather than by meaning. FALL_DELAY is probably used elsewhere for falling, so editing it for one purpose would quietly affect the other. I'll add a separate WORMHOLE_WAIT constant with the same 1000 and use it in both the initial value and the comparison. That keeps behaviour identical, including the strict greater-than, and keeps the initial value and the test tied to the same number so the first touch is still allowed.

Separately, the tests repeat the wait-for-menus loop and the title loop. I'm pulling those into Host helpers, toMenus and throughTitle, and pointing ModesTest and GameTest at toMenus. A test should check that a second wormhole within WORMHOLE_WAIT doesn't teleport and one after it does.